When the location fix comes back with an empty address, the map's "my location" marker and the camera pan use stale coordinates. On the first fix these are 0,0, so the map jumps to the wrong place. The marker and pan should follow the actual fix. When the fix has no address, the address should be resolved from where the map lands.

In the location callback I set mCurrentCity and call onSelectAddress with the fix's address and coordinates. Then I build MyLocationData and animate the map from the latitude and longitude fields. The existing comment says onSelectAddress returns early on an empty address. In that case those fields still hold the previous values, initially 0, so the marker and pan go to a stale or zero position. The fix is to take latitude and longitude straight from the location object for both the marker data and the LatLng passed to animateMapStatus. I don't want to change onSelectAddress's early return, since other callers probably rely on it.

The second part is mAutoMove. Right now it is always set to true. I'll set it only when getAddrStr is non-empty. When the address is empty, the pan should then resolve the address by reverse geocode instead of being treated as an automatic move. I still need to check the map-status-change handler to confirm that this is how mAutoMove is read. A test should cover a first fix with an empty address and real coordinates. The marker and camera should land on those coordinates, and a reverse geocode should fire. With a non-empty address, behaviour should match the current path.